The network request in NetworkMonitor is built from bare integers (12, 1, 0) for its capability and transport types. A reader has to look these numbers up to know what the monitor listens for. They should read as named Android constants, and behaviour must not change.

Right now NetworkMonitor builds a NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0), then registers a NetworkStateCallback with the ConnectivityManager. In the platform's NetworkCapabilities, 12 is NET_CAPABILITY_INTERNET, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. So the request asks for internet-capable networks over Wi-Fi or cellular. Nothing is broken. The literals just hide that intent, and it is easy to mistype one.

I'll swap each literal for the matching NetworkCapabilities constant. These are compile-time ints, so the request that gets built is the same as before. I'm keeping the builder chain and the callback registration as they are, and not adding a wrapper or config for it. The file probably needs an import for android.net.NetworkCapabilities if it doesn't already have one. The LoadingDialog gravity literal 17 is getting the same treatment with Gravity.CENTER. No new test is really needed. At most, one could check that the built request reports the internet capability and both transports.